The language picker dialog reaches into AppCompat internals: it imports AlertController and writes straight into the builder's restricted AlertParams fields. It also finds the saved translate language through an obscure helper, f.d.a.k0.c.x. Both tie the code to library internals and make it hard to read. The picker should behave exactly as before: single-choice list, saved language checked, same cancel handling.

Today the click listener builds an AlertDialog.Builder and then assigns mItems, mOnClickListener, mCheckedItem, mIsSingleChoice and mOnCancelListener directly on builder.P. That relies on AlertController.AlertParams, which is library-internal and restricted. The checked index comes from f.d.a.k0.c.x(isoCodes, tl), and what that helper does is unclear. The index is the position of the saved "tl" code inside isoCodes. ArraysKt.indexOf expresses that directly. It probably returns -1 when the code is missing, which setSingleChoiceItems treats as no checked row, so that edge case stays harmless. I should still confirm that the old helper also returned -1 rather than something else.

The public builder calls cover all five fields. setSingleChoiceItems(languageNames, index, choiceListener) covers the items, the checked row and single-choice mode. setOnCancelListener covers the cancel path. The dialog is still created and stored as languageDialog before it is shown. The same AlertParams cleanup applies to the adjust and listen-hint listeners. A test should open the picker with a known saved "tl" value and check two things: the matching row is checked, and cancelling reaches DialogCancelListener.